The list screen's binding names its views badly, and its constructor uses single-letter parameters. The ConstraintLayout is called rootLayout, but it is actually the rotation-progress overlay. The LinearLayout is called footerRow, but it is the list's empty view. Callers and constructor users misread what each view is. I want names that match each view's role, so the waypoints code reads correctly and arguments are less likely to be mixed up.

Today ListLayoutBinding exposes rootLayout and footerRow. WaypointsFragment sets rootLayout to VISIBLE to show rotation progress, and HideViewRunnable later hides it with 8 (View.GONE). That makes it the progress overlay, not a root. footerRow is passed to setEmptyView on itemList and opens an info dialog about the empty waypoint list, so it is the empty-list placeholder. The constructor takes c, a, ref, f, list, root. Both FloatingActionButtons share a type, so a caller passing refresh before add would still compile, and terse names make that mistake easier. I plan to rename the fields to progressLayout and emptyListLayout and give the parameters descriptive names.

I will keep the parameter order and the javadoc's warning, reworded from "Root comes last" to "Progress comes last". Reordering would silently break callers with the same-typed buttons. Renaming the public fields does break users. WaypointsFragment and HideViewRunnable need updating, and I should search for any other users. I am tidying ButtonLayoutBinding, DetailLayoutBinding and MapLayoutBinding parameter names the same way. A test should check that each constructor argument lands in the matching field, especially addButton versus refreshButton.